The Payco certification callback still builds its webview launch requests with the old intent-builder class. Across the project, that builder now goes by a different name, and the bridge parser hands back the renamed type. The result is that this callback no longer lines up with the rest of the launch code and will probably fail to compile.

It should use the same builder type as its sibling callbacks. The launch itself must not change: same menu type, text, flags and request code. Certification flows should keep opening the webview exactly as they do today.

Right now PaycoCertificationCallback3 dispatches on a call id. Three branches, 6142, 11025 and 11475, each take a URL string out of objArr. The first branch reads objArr[0], and the other two read objArr[1]. Each branch then constructs an ActivityIntentBuilder on this.activity, chains putMenuType(SubGnbType.WEBVIEW), putTextC with the URL, and six boolean flags, and hands the result to ActivityLauncher7.startForResult with this.requestCode.

The builder class has been renamed. ResultMessageHandler already types BridgeUrlParser.buildIntent's result as ActivityLauncher11, which suggests the old name is going away. So this file has to construct ActivityLauncher11 instead. I'm only swapping the constructor name in all three branches. I'm not folding them into a shared helper, even though the three chains are identical apart from which argument they read. A rename should stay mechanical, and collapsing the branches would risk changing which element each id uses.

I expect ActivityLauncher11 to expose putMenuType, putTextC and the putFlag methods with the same signatures. The unchanged call chain depends on that, and I still need to check that nothing in those builder methods was renamed along with the class. ActivityLauncher7.startForResult keeps its name here, so its parameter type probably changes to ActivityLauncher11 as well. Other callers of ActivityIntentBuilder still need a sweep so that no stale reference is left. A test should dispatch each of the three ids and assert that the launched intent carries the WEBVIEW menu type, the expected URL for that branch (objArr[0] for 6142, objArr[1] for the others), the same flag values, and the same request code.